The tab adapter for the arch-style navigation bar is harder to read than it needs to be. Each time it loads a tab's normal, focused or selected image through Glide, it spells out the full package path of the utility class that resolves image URLs. The nested image-loading callbacks are dense already, and those long qualified names bury the call that matters. I want this code tidied to match the cleanup happening in the neighbouring tab and indicator classes. It should read cleanly, and tab image loading must behave exactly as it does today.

When native decoding is not used, the adapter loads up to three images for a tab: image3, image1 and image2 from the NavImageBean. For each non-empty one it calls Glide.with(...).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>()), and the URL comes from cn.braletor.ott.lib.Util.getRealUrl(...). The onResourceReady callbacks check that the resource is non-null and that the holder's tag still equals bindTag before using the bitmap. None of that logic is wrong. The fully qualified class name is only noise, repeated three times inside deeply nested anonymous classes.

The fix is to refer to the class by its simple name, Util.getRealUrl. Before I do that I need to confirm which Util the simple name resolves to in this file. The neighbouring TabAdapter already calls Util.needNativeDecode() unqualified, which suggests a Util import is normal in these adapters. Still, I have to check this file's imports and package. If cn.braletor.ott.lib.Util is not imported, I add the import. If another Util is imported or lives in the same package, the short name would bind to the wrong class and either fail to compile or call a different getRealUrl. In that case the qualification has to stay, or the clash has to be resolved first. This is the one real risk, and it is a correctness risk, not a style one.

I am not touching the callback bodies, the bindTag check, or the image2 path that goes through ImageFetcher.loadImageAndUpdateSize. The sibling cleanups, such as the redundant cast in TabAdapter and the inlined temporaries in the indicator and text view, are independent edits of the same kind. As for testing, the build is the main guard because it confirms the name resolves. A behavioural check should confirm that each of the three image slots is still requested with the same resolved URL as before.